Noise reduction fails when the chosen audio file, or the output location, has a space in its path. For example, a file named "my hum.mp3" cannot be denoised. Users with ordinary file names hit this, so paths with spaces need to work.

Right now AudioNoiseActivity builds a single string, "ffmpeg -i %s -filter:a afftdn=nr=%d -y %s", puts audioPath and outputPath into it, and passes it through VTBVbaStringUtils.getFFmpegCmd before calling ffmpegHandler.executeSync. That helper probably splits the string on whitespace, so a path with a space turns into two arguments and ffmpeg sees a broken input or output. Quoting the paths inside the string would depend on how that helper tokenises, and I would rather not rely on that. I'll build the argument array myself, with each path as one element, and hand it straight to executeSync.

The afftdn=nr value still goes through String.format with Locale.US, so the digits stay ASCII. The rest of the argument order stays the same. The existing noise screen test should use a source file with a space, "my hum.mp3", and still audition from the cache and save. That pins down that the whole path reaches ffmpeg as one argument.